The coroutine lambda classes across the app rethrow a failed resume result through an app-local helper in app.common.CoreUtilsKt rather than the standard Kotlin result check. They also implement Function2 as a raw type. They should use the standard Kotlin runtime check and declare properly parameterized interfaces, so that they stay consistent and compile cleanly.

Each of these SuspendLambda subclasses starts invokeSuspend by calling CoreUtilsKt.throwOnFailure on the incoming result, then does its work. In AttestationEventEmitter that work is posting a LoadAttestationEvent for the captured purse to the view model and returning Unit. The check belongs to the coroutine machinery, so routing it through an app utility couples every lambda to app.common for no gain. I will call kotlin.ResultKt.throwOnFailure directly instead. The behaviour should be the same: rethrow when the result carries a failure, otherwise fall through. Keeping a wrapper in CoreUtilsKt would only preserve that coupling.

The raw Function2 also produces unchecked warnings. Parameterizing it as Function2<Object, Object, Object> matches the erased signature that invoke already has, so nothing calling it changes. The same swap has to happen in every collector that uses the helper, including StateUpdateLambda, the navigation collectors and ClampIndexContinuation. I still need to check whether anything else imports CoreUtilsKt before that helper can go. A test should show that a failure result passed to invokeSuspend still throws and that a normal result still emits exactly one event.